The car inspections list filter callback binds a parameter named check_list_id in snake_case alongside competitorId, and neither of them is used. This causes unused-variable and naming warnings. The callback should declare only what it uses, with no change to how filtering behaves.

In CarInspectionsListFragment, the filterMenu click handler passes a lambda to createFilterDialog as applyFilter. The lambda takes seven parameters. The body uses dateStart, dateEnd, selectedChip and checkupStatus. The fourth parameter is already an underscore. The fifth and sixth are bound as check_list_id and competitorId, but this screen does not read them. check_list_id is also not in the camelCase used by the other names. I will turn both into underscores. This keeps the lambda's arity and positions, so it still matches the callback type that createFilterDialog expects and no other caller needs a look. Renaming them to camelCase would keep names nobody reads, and removing them would break the signature.

The ViewModel cleanup inlines the temporary calendarTwo into getDayMonthYearCalendar(Calendar.getInstance()), which is equivalent. Neither edit changes behavior, so no new test is needed. The existing filter flow should still store selectedChip, the dates (falling back to "FALSE" when they are null), and the status as before.